When the "runmusic" request for a recommended list's songs fails, either through a transport error or a non-zero return code, the detail screen gets nothing and just sits there. The failure is only logged. The screen should show its network-error retry view so the user can try again.

Right now sendMusicRequest in MusicWupManager handles two failure paths, a non-zero rsp.iRetCode and the onError callback. Both only call TwsLog.e. The listener is only ever told about success, so the detail activity never learns the request ended. The activity's handleMessage already has a message code 2 for "failed", the retry view's, alongside 1 for loaded and 3 for updated. So the clean route is a failure callback, onDetailFailed(code), carried along the same chain as the detail: MusicDataSourceRequester, then MusicDataSourceProvider, then MusicDataSourceListener, then MusicDataSourceManager, then DetailListener, and finally the activity posting message 2. Both failure paths should report code 2. I'll also update the javadoc, which currently says a failure is only logged.

Every implementer of these interfaces needs the new method. The manager forwards only when a listener is set, since onDestroy clears it. The callback arrives on a worker thread, so the activity must go through its handler. For the test, I'll stop the recommend server, open a detail, and wait until the retry view is shown.